When the thread that waits on an evaluation is interrupted, the engine logs the event and returns the transformed input as if it were a normal result. The background calculation keeps running, and the interrupt is lost. Callers should instead see the interruption as a failure, keep their interrupt status, and the calculation should stop. Taking a calculation permit should also not be cut short by an interrupt.

Right now the catch for InterruptedException around the join logs through Logger.fatal and sets output to transformedExpr. The comment there says this is deliberate. Three problems follow. The worker thread is never told to stop, the caller's interrupt flag is cleared by the exception, and the later precedence logic only sees a value and never a failure. I will interrupt the calculation thread and restore the current thread's interrupt status. I will also put the exception into error, so the existing rule that a checked failure wins over an Error makes it reach the caller as a rethrow. Setting output stays, but error takes precedence. The comment needs rewording to match.

Restoring the flag has a knock-on effect. getInstance and resetInstance call calcPermits.acquire(), which would now throw immediately for a thread that is still interrupted. Their catch only logs and carries on, so the code would continue without ever holding a permit. Switching both to acquireUninterruptibly avoids that. A test should interrupt a waiting caller and check three things: the calculation thread gets interrupted, the caller sees an InterruptedException-based failure, and its interrupt flag is still set afterwards.